MeetingLoadedHandler and the code around it call LiveData and the command channel through short, meaningless method names such as q, n and j. That makes the meeting flow hard to read and review. Calls should use the standard names so that it is clear what each one does.

Today onMeetingChanged does five things. For a non-null meeting it pushes the meeting into model.meetingLiveData through q and posts the parsed room color to headerColor through n. A parse failure is only logged by Timber. For a null meeting it sends Close on commandChannel through j. The app's MutableLiveData wrapper is being moved to a generic type whose overrides are named postValue and setValue, so the old q and n names stop existing. Every caller has to switch, here and in the fragments and collectors that use the same wrapper.

I map q to setValue and n to postValue, which keeps the same synchronous versus posted split as before. I map j to trySend on the channel. This is probably the standard non-suspending send, but I still need to check the channel's type to confirm it. The try/catch around RoomColors.parse and the null branch stay as they are. A test should pin down three things: a meeting sets meetingLiveData, a bad color still leaves the meeting set, and null emits Close.